The daily-goal setup view model does not build against this app: it still depends on an error logger, an event bus, a storage helper and a transaction call that come from an unclear outside package, and it uses result field names the results model no longer has. It also only holds state. Nothing records the answers from the question pages, nothing works out the goal when the results page opens, and a goal typed by the user never reaches the settings. The setup flow should record each answer, move on, compute the goal, and save it so the app uses it.

Right now DailyGoalViewModel keeps the onboarding answers, the current page and the results in the SavedStateHandle. It already has the page, units and results plumbing I can reuse. Its init collects onboardingState and a GlobalEvents.flow. runStoreTransaction opens a Storage instance and calls executeAwait. onError hands the throwable to ErrorLogger.log. Those four names come from a package called "unnamed", whose origin is unclear, and the project does not provide them. The two default DailyGoalConfigV2Results objects are also built with goalSmall, goalSmallByUnitsString and goalBigByUnitsString. The results model now names these goalMl, formattedGoalSmallByUnits and formattedGoalBigByUnits, so the class does not compile.

For the dependencies I map each one to what the app already has. The unit change stream becomes UnitManager.getUnitFlow(). Storage becomes Realm.getDefaultInstance(), still wrapped in use so it closes even when the transaction throws, and the call becomes executeTransaction. Logging goes through the logError extension. I could write small adapters named like the old calls, but that would keep a second vocabulary alive for no gain. I also make stateHandle public, because the new question pages probably need to read the saved answers through the view model.

The missing behaviour is the main work. The new question pages hand their picked value to the view model with Next, so I need one entry point per question: gender, weight, height, age, motherhood, activity level, climate, sugary beverages, energy drinks, and vegetables and fruit. Each copies the answer into onboardingState.value, writes it back under KEY_STATE, and advances the page. I keep that in one private answer helper so no entry point can forget to move on. Weight is special. A weight in pounds switches the units to English, and any other weight switches them to Metric. The units must change before the state is stored, so the height and results follow the weight. Motherhood comes in as a plain Set and is wrapped as a ParcelableImmutableSet so it can go into the saved state.

For the calculation I reuse UnitConstants.dailyWater, the rule the settings already apply. I pass the weight in kilograms truncated to an Int, the gender id, and training enabled whenever the activity level is not Rarely. I always ask for metric, so I get millilitres. The result is multiplied by AgeGroup.forAge(age).ratio, rounded, and passed to updateResults with the chosen units. Climate, drinks, food and height have no factor in the models, so they stay out of the formula for now. I start this from an init that watches pageState and runs when the results page is reached. Going back and forth can reach that page more than once, so I cancel any previous calculationJob first. The results state goes to Calculating with progress 0 and then to Ready.

The custom value sheet needs two things. The first is a flag that the user typed their own goal; it can be read publicly but only set privately. The second is a way to set the goal in ml. That path updates the results and then saves the goal to AppPreferences. It stores the units ordinal, goalSmallByUnits as the water need, goalBigByUnits as the big total, the gender id, the localized Male or Female string, and whether training is on. This matches what the first-run settings store.

Tests should pin down several things. A weight in pounds flips the units to English and a metric weight flips them back. An activity level of Rarely turns training off and every other level turns it on. Reaching the results page moves the results state through Calculating to Ready, and reaching it twice leaves a single live job. Setting a manual goal writes the units, goal and gender to the preferences and updates the flag only when asked.